The new database diagram reads a project's data sources, but any results computed from them cannot tell when those data sources change. Diagrams and other cached views can therefore show stale tables after a data source is added. Make changes to the data sources observable as a cheap modification count.

Right now DbPsiFacade keeps a per-project list of data sources. addDataSource appends to myDataSources and publishes on the message bus TOPIC. A listener works for push-style updates. But the diagram data model, and any CachedValue built over the facade, needs something it can compare against a stored stamp. Subscribing to the bus just to invalidate a cache adds lifetimes and disposal concerns. Making the facade implement ModificationTracker fits the platform's caching idiom directly, since it can be passed as a dependency.

I'm adding an AtomicLong and incrementing it in addDataSource before publishing. That way a listener reacting to onChanged already sees the new count. An atomic is used because data sources may be added off the EDT while readers poll. Any other mutating method on the facade should bump the count too, so I need to check the rest of the class for removals. A test should pin down that getModificationCount strictly increases after addDataSource and stays unchanged after a lookup.